The decimal input filter in the color item input view misbehaves on pasted text. It counts every insertion as a single character, so a paste can get past the limit on decimal digits. If the pasted text is shorter than the overflow, the field throws instead of rejecting it. Pasting should respect the decimal-digit limit and never crash.

The filter splits dValue on the dot and computes diff as the current fractional length plus one, minus DECIMAL_DIGITS. That hard-coded one assumes each call inserts a single typed character. A paste of several digits into "1.2" gives diff 0 and is let through whole, which overshoots the limit. The trim is source.subSequence(start, end - diff). Whenever end - start is smaller than diff, the end index falls below start and subSequence throws. The existing comment already admits this.

I will use the real inserted length, end - start, in place of the constant 1, so typing and pasting follow one rule. I will clamp the cut end with Math.max(start, end - diff), so an insertion that cannot fit comes back empty instead of crashing. The dstart check, the one that keeps integer-part edits untouched, stays as it is. Tests should check that one typed digit into "1.2" is accepted and into "1.23" is dropped, that pasting "456" into "1.2" keeps only "4", and that a short insertion with a large diff returns an empty result without throwing.